The extractor plugin fetcher still works with the old FileEntry type. The library and temporary library files now come through the DocumentFile abstraction instead. The fetcher needs to work with that type so plugin download, replacement and cleanup keep working without type mismatches.

Right now the FetchTask in ExtractorPluginFetcher overrides getPreviousEntry and getEditor so they return FileEntry. Both only pass through ExtractorPlugin.libFile(context) and ExtractorPlugin.tempLibFile(context). The cleanup branch also stores the library in a FileEntry local when no plugin is configured. If those helpers and the base fetch task now deal in DocumentFile, the fetcher has to follow. Otherwise the overrides' return types no longer match. The fix is only a type swap: the import, the two override signatures, and the local. The exists, isFile and deleteQuietly calls stay the same, so DocumentFile probably offers the same methods. I should confirm that.

I also need to check that the base class's abstract signatures really use DocumentFile now. Callers such as YtApiTask now call executeSync on FetchTask, so that method should exist on the base. A test should cover both cases. When no plugin is configured, an existing library file gets deleted. When a plugin is configured, it is fetched into the temporary file and then replaces the library.